The application-wide context is stored on an outbox helper object, so code with no Android Context of its own has to reach into outbox code to get one. That ties unrelated callers to the outbox package. The context should live in a neutral, shared place that App sets at startup.

Right now App.onCreate assigns applicationContext to OutboxHelpers.appContext, right after setting its own appContext field. The comment there already calls this an application-scoped holder, yet it lives in the outbox package. The legacy send guard is moving off the outbox push path and onto a sync-engine enqueue. So keeping the holder on OutboxHelpers would leave a global concern coupled to that code. I am adding a small ContextHolder object in a common package with a nullable context. App assigns it in the same place in onCreate, still before the crash handler is installed, and the OutboxHelpers import in App goes away.

Anything that reads OutboxHelpers.appContext has to be pointed at ContextHolder.context. I still need to search for those readers, and decide whether OutboxHelpers keeps its field at all. Because the field is nullable, readers have to handle null when they run before onCreate. A test should check that after App.onCreate, ContextHolder.context is the application context.